CustomDialog's calls to show and close a dialog are inconsistent. The test fragments, including the test trip screen, call showDialog() and dismissDialog(). Other places already call show(), for example the country/language info dialog in the test data screen. The dialog should be shown and closed with the plain show() and dismiss() names everywhere. Anyone reading or extending these debug screens then sees one way to do it, and callers can chain show() after configureWithMessage as they do now. What each dialog displays and when it appears or closes must not change.

In this test trip fragment, every async task that creates test trips calls configureWithMessage(CustomDialog.State.PROGRESS, …) in onPreExecute and chains showDialog() onto it. The delete flow asks for confirmation through a QUESTION dialog and opens it with showDialog(). On success it calls dismissDialog() and then shows a SUCCESS message with showAutoDismiss(2000). On exception it calls dismissDialog() and shows an ERROR message with showDialog(). The problem is only the naming. CustomDialog is moving to show() and dismiss(), the names the test data fragment already uses, and the old names need to go from call sites across the project.

I'm renaming each call in place rather than keeping showDialog()/dismissDialog() as aliases on CustomDialog. Aliases would keep two ways of doing the same thing alive, which is the confusion I want to remove. The chained form matters because the test dialog fragment assigns the result of configureWithMessage(...).show() to a final CustomDialog. So show() has to return the CustomDialog for chaining, as showDialog() did. I still need to confirm that in CustomDialog itself. dismiss() also needs a look. In the delete flow I call it and then reconfigure and reshow the same instance, so dismissing must leave the dialog reusable rather than tearing it down. If CustomDialog extends an Android Dialog, show() and dismiss() may now be the framework methods or overrides of them. In that case the return type of the chainable show() and any listener side effects have to be checked.

The configure calls, the string resources, showAutoDismiss(2000) and the order of dismiss-then-reconfigure stay exactly as they are. Beyond this file, the test dialog fragment gets the same renames for its progress, error and success dialogs. I'll search the whole project for any remaining showDialog or dismissDialog callers, since other files are changing too. Unrelated to the dialog names, the test data fragment now calls ResourceUtils.getIdentifier instead of getResourceId. I'll make sure nothing else still refers to the old name.

A test should check three things. show() returns the same configured instance, so chained assignments keep working. After dismiss(), the same dialog can be reconfigured to SUCCESS or ERROR and shown again. The QUESTION dialog in the delete flow still appears and routes to its listener as before.